The network-availability check in AppUtils can crash with a NullPointerException on devices that lack a Wi-Fi or mobile radio, because the connectivity service returns no info for that network type. The MD5 helpers can also return wrong hashes when called from several threads at once or after a failed read, and the file stream is not always closed. The check should simply report "not connected" instead of crashing, and hashes should always be correct.

In the connectivity check, networkInfo_wifi and networkInfo_mobile come from getNetworkInfo, which can return null when the device has no such network type. The code calls isConnected on each directly, and the later loop over networks does the same for each entry. I'll guard every call with a null check. If either type info is null and neither is connected, I return flag (still false) early. I do this instead of letting control fall through, because I haven't checked the code past that point and it probably uses both objects again. A test should pin down that a null Wi-Fi or mobile info gives false rather than throwing, and that a connected mobile network still gives true when Wi-Fi info is null.

The MD5 helpers share one static digest. If getFileMd5 throws partway through, the partial update stays in the digest and corrupts the next hash. The stream is also leaked, because close only runs on the success path. Concurrent callers interleave their updates too. I'll make both getFileMd5 and getMD5String synchronized, call digest.reset before updating, and close the stream in a finally block. I prefer this to a new MessageDigest per call because it keeps the existing shared field and keeps the change small. Tests should check that two calls on the same input give the same hex result, that a call after a simulated failure still gives the right hash, and that parallel calls give correct results.